The real-name verification popup mishandles some submissions. A submission carrying no name or ID number should be rejected with a toast, the same way an invalid ID is. During verification, the user's ID number and name must never appear in the app's logs. The popup should stay open until a valid ID passes, then close and record that the user is verified.

At present the test submits an invalid ID (110105194912310021) and waits until the latest toast reads "实名认证失败！". It then checks that a valid ID closes the popup and stores "has_auth" as "yes". Two gaps remain. The first is a real_name_identity message with no data. The name and ID then probably end up empty or null, and I'm not sure the submit handler rejects them rather than crashing or sending them to the API. The second is the personal data itself, which the verification path may be writing to logs. I still need to look at the handler for both. The fix is to treat missing fields as empty strings that fail the check, and to drop the name and ID from every log call in the path.

The test should pin this down. First, an empty submission produces exactly one toast. Then the invalid ID produces a second toast, and the latest text is the failure message. I count toasts because matching only the latest text can't tell the two failures apart. Last, once the valid ID succeeds, no ShadowLog entry contains "11010519491231002X" or "张三".